The quick stats dashboard caches every API response, even error responses, so a failed call can keep showing stale or error data taken from the cache. Also, when a request fails after the fragment has been detached, the app crashes trying to show a toast. Only successful responses should be cached, and late failures shouldn't crash.

Right now the success callback writes the raw response into the dynamic API cache with BaseActivity.writeDynamicAPICache, keyed by apiUrl and BaseActivity.thisUserId, no matter what the body says. A response whose status is not "success" is treated as good cached data from then on. I'll parse the body as a JSONObject and cache only when optString("status") equals "success". Using optString also covers a missing status field, since it returns an empty string. Malformed JSON throws, so I wrap the check in a try/catch, log that the response wasn't cached, and still call renderData2Screen so rendering works as before. I'm not changing the cache helper itself, because other callers probably depend on how it behaves now.

In onFailure, getActivity() can be null once the fragment is detached, and Toast.makeText would then crash. I'll show the toast only when there is an activity. A test should check that an error-status body or invalid JSON is not cached but is still rendered, and that a failure after detach does not crash.